The reservation detail binding is wired to a set of in-house helpers: a home-grown boxing helper, a custom loading-state holder, and two live-data types with unclear names. None of these match the standard Jetpack data-binding and lifecycle APIs that the rest of the app is moving to. The class should work against the stock data-binding base class and the standard observable and live-data types. Its behaviour must not change: null values read as false, the registration ids stay the same, and field-change callbacks still set the right dirty bits.

Right now this binding class imports `binding.BindingUtils` and `binding.LoadingState`, plus two `androidx.lifecycle` types named `Q_2` and `S_2`. I can't tell what those two names are meant to convey. `executeBindings` relies on `BindingUtils.safeUnbox` to turn nullable Booleans from the step LiveData values, and from `reservation.isScCompleted()`, into primitives. It reads the loading flag as a public field, `loadingState.active`. The class also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. In that override, registrations 0, 2 and 6 are cast to `S_2`, registration 3 to `Q_2`, and registration 1 to `LoadingState`.

I want the class to sit on the standard Jetpack pieces. `S_2` and `Q_2` are used as settable and mediated live data, so they map to `MutableLiveData` and `MediatorLiveData`. The loading holder becomes `ObservableBoolean`, which exposes its value through `get()` rather than through a field, so every place that reads `loadingState.active` changes to `loadingState.get()`. The Boolean unboxing moves to `ViewDataBinding.safeUnbox`.

The framework base class declares `onFieldChange` with the object argument in the middle, not at the end. So the override's parameters have to be reordered to `(int localFieldId, Object object, int fieldId)`. If I don't, the method no longer overrides anything, and with its `@Override` annotation the class fails to compile.

I thought about keeping a thin `BindingUtils` facade that forwards to `ViewDataBinding`, which would spare this file most of the edits. I'm not doing that. It would leave `LoadingState` as a parallel type that the view models still have to expose. It would also keep the custom `onFieldChange` shape alive. Using the framework types directly means all the binding classes share one contract.

The edge cases are mostly about keeping things exactly as they are. `ViewDataBinding.safeUnbox(null)` has to give false, as the old helper did. This matters in particular for the path with no reservation, where `missingValue` is deliberately null and `scPending` must come out true. When the loading holder is null, the first branch still falls back to `loadingActive = false`. The registration ids 0 through 6 and the dirty-flag masks such as `0x5040192L` must not move. The comment already says that registration 0 must line up with case 0 in `onFieldChange`. The casts in each case must also match the type actually registered under that id, or a `ClassCastException` follows. Registration 1 is still registered through `updateRegistration`, not the live-data variant, which fits an `Observable` like `ObservableBoolean`.

Beyond this file, the sibling binding classes need the same treatment: the same `onFieldChange` reordering, the same `ObservableBoolean` and `ObservableField.get()` reads, `mapBindings` with its new leading argument, and `setRootTag` where `bindRoot` was called. I still need to check that `ReservationUsageViewModel` and the other view models declare their loading field as `ObservableBoolean` and their step fields as `MutableLiveData` or `MediatorLiveData`. If they don't, the assignments inside `executeBindings` won't compile.

A test should check several things. Toggling the loading observable between true and false flips the dependent views. A null view model leaves every unboxed value false, and `scPending` true. Calling `onFieldChange` with each local id and field id 0 returns true and sets that id's bit. For example, id 6 should OR in 64.